The slide-up banner row only works for the one screen it was first written for. Its click and loading listener interfaces are empty, so the view casts them to that screen's concrete classes and reaches into its presenter. Loading callbacks never actually fire, and the banner size ratio is read from the app's dependency graph. Other banner screens, including the drawer, cannot drive or listen to it. We want a self-contained banner row that any screen can feed banners into, show, hide and start or stop. Screens should get load and click events through a plain listener, so banners can be reused without wiring into one screen's internals.

Right now `SlideUpBannerView` declares `LoadingListener` and `BannerEventListener` as empty interfaces. To do anything with them it casts to concrete types. A tap goes to `((MainBannerClickListener) bannerEventListener).host.presenter.onBannerClicked(index, showingDefault)`. The loading paths cast to `MainBannerLoadingListener` and then either assign it to an unused local or pass it to `Objects.requireNonNull`, so no screen ever hears that a load started, succeeded, failed or had nothing to show. `applyConfigRatio` pulls the width and height ratio out of `BDApplication.instance.appComponent` through the config repository. The Glide request is written with method names whose meaning is unclear, and the tag comparison uses an equally unclear helper.

The root problem is that the view's contract lives in another screen's classes rather than in its own interfaces. My fix is to give both interfaces real callbacks as default methods, so a listener overrides only what it cares about. Screens of both versions will listen, and they know the events under different names. So `BannerLoadingListener` carries both sets: `onLoadStart`/`onLoadStarted`, `onLoadSuccess`/`onLoadFinished`, `onLoadError`/`onLoadFailed`, plus `onLoadEnd` and `onLoadEmpty`. The view calls each pair. `BannerEventListener` gets exposed, shown, clicked and closed, each with an index and an expanded flag.

I considered keeping the casts behind `instanceof` checks, but that still ties the widget to specific screens. I also considered forcing one naming scheme on every caller, but calling both names is cheaper than rewriting every listener. For the ratio, I'll fix it at 2:1, the ratio the drawer's banner keeps, instead of reaching into the DI graph from a static method. I'll rewrite the Glide chain against the public API: `asBitmap().load`, `RequestOptions.placeholderOf(...).error(...)`, a `RequestListener<Bitmap>`, and `into` a `ScaleTypeImageViewTarget`. I'll use Guava's `Objects.equal` for the tag check and drop the `java.util.Objects` import that would clash with it. Strings will come from `ResourceManager`.

Screens also need a way to drive the row, so I'm adding several entry points. `setBannerPosition` delegates to `setBannerParameter`. `showBanner(res, clickUrl)` builds an `android.resource://package/res` URI that the existing resource branch of `loadBannerImage` already parses through its first path segment. `showNoLocationBanner` sets `noLocation` and falls back to the default banner. `addBanner` appends a slide and indicator when the index is at or past the child count, otherwise it reloads the existing slide. The row also gets `start`, `stop`, `show`, `hide` and `isExpanded`, plus a `viewFlipper` alias for screens that use that name. Fields are renamed to `bannerParameter`, `bannerExtra` and `defaultImageUri`.

There are some edge cases to handle. Glide may report failure with a null exception, so I pass a null message then. On failure the URL tag is still cleared so the same URL can retry. `addBanner` with an index beyond `banners` tags the slide with null. The indicator row is visible only with more than one slide. `showDefaultBanner` without a default image now reports `onLoadEmpty`. A tap now reports `isExpanded()` (visibility) instead of `showingDefault`, which changes what callers receive, so existing listeners need a check. `hide` animates only when the row is visible, and the slide-down listener sets the row to GONE.

The helper classes move along with this: the image target, the animation and layout listeners, `BannerItem`, `LinkUriBuilder` and `ResourceManager`. `Navigator.openWeb` replaces `TermsNavigator.openWebPage`, and its parameters still need a look to confirm they line up. Tests should pin down several behaviours: the callback sequence for resource and URL images, including the start pair before a Glide request; failure clearing the tag and passing a null message safely; `onLoadEmpty` when there is no default; a click reporting its index and `isExpanded()`; `showBanner` producing exactly one default slide; and the indicator visibility after `addBanner` and `clearBanners`.